Callers of the view-lookup helpers keep writing explicit casts, such as (ViewGroup) or (TextView), on every result. This is noisy and easy to get wrong. The lookups should hand back the type the caller needs, so call sites can drop the casts and read cleanly.

In onCreateView I inflate the toolbar and recyclerview layouts into the R.id.layout and R.id.frame_holder holders. Today I have to cast the result of getView(view, id) to ViewGroup before passing it to inflater.inflate. The same kind of cast shows up in MyOrderViewPageFragment, MainActivity with BottomNavigationView and ViewPager, and the LoginActivity adapter with holder.getView and TextView. That suggests getView returns a plain View. The likely fix is to make getView, and the BaseViewHolder version, generic in their return type so the compiler infers the target type.

Once that holds, I can drop the casts here and at the other call sites. Behaviour stays the same: a wrong id or type still fails with a ClassCastException at runtime, only now at the assignment or argument. I still need to check that every overload of getView, the base fragment, activity and view-holder ones, is made generic. If one is missing, a call site without a cast will stop compiling. A test can pin down that the list fragment still inflates both layouts into their holders.